The user center screen uses a project-local StringUtil helper to decide whether to show "Add photo" under the avatar. Other screens use other local string helpers for the same check. Blank-string checks should go through the standard Kotlin text library, so every screen behaves the same and the duplicate helpers can go.

Right now UserCenterNavFragment decides the avatar's bottom text from the profile's avatar URL. When the URL is non-null and not blank according to StringUtil.isBlank, it passes 0. Otherwise it passes R.string.Add_photo. StringUtil is a local utility in the unnamed package. Sibling fragments like SocialAccountsSettingNavFragment and AccountNavFragment are moving to kotlin.text.StringsKt for the same checks, so this file should follow. That way one implementation defines "blank" everywhere, instead of several local copies that might drift apart.

I'll swap the import and call StringsKt.isBlank directly. I'm keeping the explicit null check ahead of it, because the Kotlin function expects a non-null CharSequence. The behaviour I need to preserve is that null, empty, and whitespace-only URLs still show "Add photo", and real URLs show nothing. Kotlin's isBlank treats Unicode whitespace as blank, and I should confirm the old helper did the same. A test should pin these cases down. After this, StringUtil may have no remaining callers, which I still need to check.